The push service's WebSocket listener has two copies of the same cleanup in its close and error callbacks. Each closes the dead socket and then, on the main thread, clears the service's current-socket reference only if it still points at that socket. The copies can drift apart as the code changes. I want one shared piece of teardown logic so both failure paths stay identical. Behaviour must not change.

Today, in onClose when the code is not 1007, and in onError, the anonymous WebSocketClient captures itself in a final local and calls close() on it. It then posts a Runnable to the service's main-thread handler. That Runnable nulls the webSocket field only when the field still refers to this same client, so a newer socket that a reconnect has already made is not wiped out. Right after that, each callback schedules a delayed reconnect on the same handler. The two blocks match token for token, apart from the names of their locals.

I'll move this into a private helper on the service that takes the socket as a final parameter. It must keep the identity check and keep doing the null assignment on the handler, because webSocket is probably read and written on the main thread. Doing that check on the socket thread would bring back a race with the reconnect. Calling close() from inside the callback stays as it is, and so does the order: clear first, then the postDelayed reconnect. Both callbacks already have `this` as the client, so passing it straight in works. A test should check two things. After a close or error, webSocket becomes null only when no newer socket has been assigned. A close with code 1007 still neither clears the field nor reconnects.